The banner listeners and several adapters downcast every element they pull from a list, for example casting each entry of `pic.getList()` to `BidImageEntity`. That noise hides what the code reads. I'd like the lists typed so the element type is known at compile time and the casts can go.

Right now `AdvicePicLoadListener` reads each banner by casting `pic.getList().get(index)` to `BidImageEntity` three times per iteration, once each for `getImage()`, `getBid()` and `getLink()`. The casts are needed probably because the list comes back from `NewsOnlineAdvicePic` as a raw or untyped list. The same pattern appears in the reload listener, `SlideShowView`, the click listeners and the fragment callback. The fix that stays put is to give those containers a proper generic type, so `getList()` returns elements of the entity type and callers use them directly. Suppressing warnings at each site would leave the casts in place.

In this listener that means dropping the casts and the `BidImageEntity` import. The appended "@640w_310h_1c_1e_1" suffix and the parallel index filling of `imageUrls`, `bannerLists` and `linkUrls` stay as they are. Whether `getList()` and those three lists on the slide show really carry the element type still needs a look, since everything here depends on that. A test should check that a loaded banner list still fills the three lists at matching indexes with the suffixed image URL, the bid and the link.